Opening the songs card in the workspace should bring up the song statistics screen listing the site's records, ranked by plays with their counts. Today the list does not show them correctly, so artists cannot see which songs are played most.

The activity gets its presenter through a plain `inject()`, which resolves it from Koin's root scope. The presenter is probably declared per screen, and a root-scoped instance would outlive the activity or not be found at all. Either way its subscriptions would not follow the activity's lifecycle. I want `lifecycleScope.inject()` instead. That gives each activity its own presenter, and the scope closes when the activity is destroyed. I keep the lazy wrapper so the presenter is still created only when onCreate first reads `presenter`. The Koin module definition probably needs a look to confirm the presenter sits in a matching scope.

The data side has to change with it. The presenter pairs song statistics with `getDefaultDateRange()`, which is not the site's records. I route it through `loadReleaseDates()` and point that at `getPreviousDateRange()`, so this pairing lives in one named place. A Robolectric test should seed three completed records with 1, 4 and 2 plays, open the songs card, and assert the titles read Hit, Ballad, Intro and the values read 4, 2, 1.